The permission-checking base activity is built against an older PermissionUtils API from the blankj utilcode library. That API offers a static request call taking the activity, a request code and a listener, plus a static result forwarder. We are moving the library forward, and those entry points and the listener interface no longer fit it. The activity needs to keep requesting its seven permissions in one go and keep logging each denied permission. Without this, the base activity, and every activity built on it, fails to compile against the updated library.

Today PermissionCheckerActivity implements PermissionUtils.OnPermissionListener. It requests the seven permissions with the static requestPermissions(this, REQUEST_CODE, permissions, this). It then overrides onRequestPermissionsResult to pass the result back into PermissionUtils, which calls onPermissionGranted() or onPermissionDenied(String[]). The newer utilcode API works differently. It uses a builder: permission(...).callback(...).request(). It takes a FullCallback with onGranted(List<String>) and onDenied(List<String> deniedForever, List<String> denied). The library probably handles the system result itself, so the old static forwarder has to go.

I'll switch the interface to FullCallback and request through the builder with the same permission array. I'll keep the onRequestPermissionsResult override, but it will only call super, so nothing else needs to forward results. The callbacks change to the list signatures, which needs a java.util.List import. The denied loop now iterates over the denied list and logs each entry, and it still does not re-request anything. The deniedForever list is received but left alone for now, which keeps the logging the same as before. REQUEST_CODE is no longer passed anywhere. I can leave the constant in place, though it is now probably unused. The doc comment should stop saying that results go through onRequestPermissionsResult.

Other things need a look. Any subclass that overrode onPermissionGranted or onPermissionDenied has to move to the new names. The new XActivity base extends this class directly, so it inherits the change. A test should check three things: requestPermission asks for all seven permissions, a grant reaches onGranted, and each denied permission shows up in the denied list and gets logged.